The language-choice dialog's click listeners name their lambda parameters inconsistently: view1, view12 and view13, with view1 reused in the splash screen. The names say nothing and make the two dialogs harder to read and compare. They should share one plain, conventional name without any change in behaviour.

In MyActivity, the language dialog wires three click listeners. Tapping the English or Persian row checks its radio button if it isn't already checked, and the save button applies the choice. Their lambda parameters are called view1, view12 and view13, and none of the bodies ever reads the parameter. The numbered suffixes look like names chosen only to avoid clashing with a surrounding view variable. They make a reader wonder whether the parameters differ. SplashActivity has a near-identical dialog that uses view1 for all three click listeners. I want both to read the same way.

I'll rename each unused parameter to v, the usual short Android name for a clicked view. I need to check that no enclosing local called v exists in either method, because Java forbids a lambda parameter from shadowing a local. Nothing else changes: the bodies, the isChecked guards and the save logic stay exactly as they are. No new test is warranted. The existing behaviour, where row taps select the radio and save dismisses or toasts, should stay the same.